The learning-process screen opens its step pages from server addresses that are written out as full literal URLs, host and port included, one per step. The same host is repeated as a literal across many other screens. Moving the content server, or pointing a build at a different one, means hunting down and editing every copy, and a missed copy quietly leaves a step linking to the old host. The step pages should follow the app's single configured server address, so that changing the server in one place updates them all.

In onClick, each of the four step buttons puts a "url" extra holding a complete hard-coded address on the shared intent. That address is host plus port 8080 plus a dede article path. Each button also puts a "title" extra holding the step's string resource id. Step 5 is handled separately. The host and port are the same literal in every case, and that literal is duplicated in the traffic, car-service, accident-knowledge and travel screens. So there is no single point of configuration.

The protocol layer already has ProtocolDef.SERVER as the app's server base. The new HTTP GET helper builds its URLs as ProtocolDef.SERVER plus a path, and the other screens are being moved to that pattern. I'll keep each article path exactly as it is and prefix it with ProtocolDef.SERVER. Each path begins with "/", so I have to assume SERVER carries no trailing slash, which the helper's path convention suggests. I'm not adding a local constant in this activity, because that would just create another copy of the host. I'm also not building the URL from a host string and a separate port, because ProtocolDef.SERVER is meant to be the whole base.

One thing still needs a look. The literal here uses port 8080, while other callers such as the map tile download used a different port. If SERVER doesn't point at the same host and port that serve the dede pages, these links break. The import of ProtocolDef has to be added. The title extras stay as they are. A test should check that each step's url extra equals ProtocolDef.SERVER followed by the unchanged path for that step.